When the profile service sends a user field as JSON null, such as firstname or avatar_url, the parsed user info holds the literal text "null", which then shows in the UI and is passed on as if it were real data. Null and missing profile fields should both read as an empty string, or as the existing fallback where there is one, such as the display name taken from the account name. Email already reads this way, and the other text fields should match it.

In `UserInfo.fromJson`, most text fields go through `optString`. In org.json, that call turns a JSON null into the string "null" instead of the fallback. A profile with `"firstname":null` therefore ends up with firstname set to "null", and the same holds for avatarUrl, address, city, zipCode, the proposed and verified email and phone fields, advertUserId, and the value handed to `Gender.resolveGender`. Only email avoids this, because it already reads through `optNullableString` with an empty fallback. The comment above it exists only to point out that difference.

The fix that fits the code is to read every string field through `optNullableString` with an explicit fallback. For most fields the fallback is "". For accountDisplayName it is the part of `user.accountName` before the "@". That keeps one helper for all of them, rather than adding null checks field by field. My understanding is that `optNullableString` returns the fallback for both a null and a missing key, so absent fields should still read as "", as they do now. That is worth confirming in the helper. With the change, a null accountDisplayName should get the account-name fallback rather than "null". The gender lookup will see "" instead of "null", which it probably maps to its unknown value, but that needs a check. The numeric and boolean reads (`optInt`, `optBoolean`) and the domainFlags/"mx" handling stay as they are. The comment on email goes away, since email is no longer the exception.

A test should build a profile where firstname and avatar_url are JSON null and assert that both come out as "", not "null".